DynamicActivity's onActivityResult matches incoming results against the bare numbers 827, 1001 and 2014. MainPresenter and ProfileActivity repeat the same numbers. Nothing ties these numbers to the screens that produce the results: the friend picker, the dynamic detail page and the common photo page. As a result, a code that changes in one place silently stops matching in the others. The request codes should be referred to through those screens' own named request codes, so every handler stays in step and the intent is readable. Behaviour should not change.

Today DynamicActivity.onActivityResult checks for 827 to rebuild a ShareFriendView from the returned DynamicBean, user name, head and id. In a separate branch it checks for 1001 or 2014, returning early when data is null. The inline comment only says what "Request 827" carries and what it opens. Nothing says which screen launched it. MainPresenter forwards the same three numbers to findFragment, and ProfileActivity switches on them too. So the numbers live in at least three files with no shared source.

The fix I prefer is to name each code on the activity that produces the result: MyFriendActivity.REQUEST_MY_FRIEND, DynamicDetailActivity.REQUEST_CODE and CommonPhotoActivity.REQUEST_CODE. Each handler then refers to those names, which means importing MyFriendActivity and CommonPhotoActivity here. I could define private constants inside DynamicActivity, but that would leave three copies drifting apart. Owning the value on the producing screen also lets the startActivityForResult callers use the same name, and those call sites still need a look. ProfileActivity uses the codes as switch case labels, so the fields must be static final compile-time constants, not computed values. The values must also stay 827, 1001 and 2014 so that any launcher still passing a literal keeps matching. Both DynamicDetailActivity and CommonPhotoActivity call their field REQUEST_CODE, so the class prefix has to stay explicit at every use.

The branch bodies do not change, including the null-data handling. The comment mentioning 827 could be left as is or reworded. A test should launch each flow and check that the result still reaches the right branch here and in the other handlers. It should also pin down that MainPresenter still forwards all three codes to findFragment.